In the mint delete request inside SingleColumnMintsList, the JSON payload string is held in a local named jsonObject. The name suggests a JSON object when it is really a plain String, which misleads readers. Rename it to something accurate, with no change to what the request sends.

Right now the delete call builds its payload by string concatenation of feed_id, delete_type and live_flag into a local called jsonObject. That String is then passed to RequestBody.create with an application/json media type, and the result goes to a Request.Builder with .delete(body). The name implies an org.json JSONObject or similar. Someone skimming this code could assume escaping or structure is handled by a library, when it is just raw text. Renaming the local to json states what it is.

This is a rename inside one block. The URL, the concatenated content, the media type, the content-type header and the DELETE method all stay exactly as they are. I change the variable's declaration and its single use in RequestBody.create, and nothing else. Other places in this file may use the same naming habit, and they probably deserve a look later, but I leave them alone here. No behavioural test is needed beyond confirming that the request body is unchanged.